The location service subscribes to the app's event bus but nothing checks that it lets go when it is destroyed. A service or screen that stays registered after teardown keeps receiving location events and leaks its instance. The service's timer test should also prove that, once the service is destroyed, it is no longer registered on the default EventBus, matching the same check on the activities.

Today timerTextsOncePerIntervalUntilBothSharingFlagsAreOff builds LocationService with Robolectric.buildService(...).create() and throws the controller away. It checks the notification with id 321 and counts texts sent over various intervals while the track-me flags are toggled. It never drives the service past creation, so the unregister path in onDestroy is never run. If the service forgot to unregister, or unregistered in the wrong hook, this test would not notice. Other tests in the suite would also share a stale subscriber on EventBus.getDefault().

I keep the ServiceController returned by create(). At the end of the test, after the last textsWithin(60) check, I call destroy() and assert with assertFalse that EventBus.getDefault().isRegistered(service.get()) is false. I could have added a separate test for teardown. Putting the check at the end of the existing timer test instead exercises destroy after the timer has already stopped itself (LocationService.run is null). That is the state a real shutdown reaches. This needs imports for EventBus, ServiceController and assertFalse. The activity tests get the same treatment through ActivityController, so every EventBus subscriber is checked the same way. Whether onDestroy also needs a fix depends on the service code, which I still need to look at.